The port list loader for a booking no longer matches the rest of the app. The data layer, the booking model and the menu screen's progress calls have been renamed around it, so the loader still refers to the old helpers and accessors and stops the build. It also keys its port cache on the booking's record id, but cached ports are stored and cleared per location. The loader should read and write the cache keyed on the booking's start port, attach highlights as before, and show and hide the progress indicator through the screen's current calls.

Today `syncPorts` returns null for a null or empty URL list without setting an error. When `menu.booking.getId()` is positive, it opens `DataAccess`, builds a `BookingStore` as the SQLite helper and calls `LoadPorts`. It then runs `HIGHLIGHTS_QUERY` and turns each row into a `Highlight` using `getInt`, `getRequiredString`, `getString` and `getDecimal`, attaching it to the port found by `findPort`. After fetching, it compares the result with the cache. If they differ, it deletes the cached location of `old.getPort(0).commonId` in a transaction and then calls `SavePorts`. If there was no cache, it saves directly. The pre and post hooks call `showLoading` and `hideLoading`.

The rest of the project has moved on. `BookingStore` is now the context-bearing access object, constructed from an activity the way `DisplayBookingInfo` does, and the SQLiteOpenHelper is `CruiseDatabase`. The booking accessors have been renamed as well. `readBooking` now stores `START_PORT_ID` through `setDeck`, so `getDeck()` is what returns the start port id. The highlight model, the helper's read methods, `findPort` and the save and load methods have new names too. I need to check that the menu activity now exposes `showProgress` and `hideProgress` as instance methods. The ship loaders call static `ShipInformationSelect` helpers instead, so that pattern does not carry over here.

The cache key needs the most thought. Ports are cleared by location (`commonId`), and the new loader is `loadPortsByLocation`, so keying the lookup on the start port id lines the read up with how rows are written and deleted. The record id never matched that. I will gate both the read and the write on `getDeck() > 0` and pass that value as the query argument. I could add compatibility shims for the old names instead, but everything around this class is moving. Shims would only leave two vocabularies in the data package, so I am updating the call sites in place and keeping the control flow the same.

In the highlight mapping, the required versus nullable split has to survive. Title and description used the required reader and the remaining text columns used the nullable one. I will map them onto `readString` and `readNullableString` respectively, but I still need to confirm that `readString` enforces presence the way `getRequiredString` did. Latitude and longitude stay on the decimal reader, and `highlight_id` stays on the int reader.

Several behaviours stay as they are:
- A highlight whose `port_id` has no matching cached port is skipped, and so is one whose port has a null highlights list.
- Only the first cached port's location is cleared.
- The save runs after the delete transaction ends, so it is not part of that transaction.
- A delete failure is logged and rethrown, which skips the save and lets the outer catch fall back on the cached list.
- A start port id of zero or below means the cache is neither read nor written.

I will update the comments to describe the new key and the renamed save method.

A test should cover these cases:
- With a positive start port id and a seeded cache, ports load keyed on that id and highlights attach to the right ports, with orphan highlights dropped.
- A fetched list equal to the cache causes no rewrite, while a different list clears the old location and saves the new one.
- A booking with no start port never touches the database.
- The progress indicator is shown before the load and hidden before `displayPorts` receives the result.